The notification queue class depends on a class named `f` from `com.google.common.collect` and builds its two queues through `f.a(...)`. That name is unclear and probably won't resolve against a normal Guava dependency. The queues should use Guava's public bounded, self-evicting queue API so the class compiles and reads clearly.

Right now `NotifQueue` imports `com.google.common.collect.f` and builds `shortQueue` and `longQueue` with `f.a(shortCapacity)` and `f.a(longCapacity)`. The one-letter type and factory say nothing about what they do. The name probably doesn't exist in a standard Guava artifact either, so the build is fragile. Given a fixed capacity and generic element type, the intent is almost certainly Guava's `EvictingQueue`, which drops its oldest element once full. I'll switch the import, the field types and the factory calls to `EvictingQueue` and `EvictingQueue.create`. The capacities stay at 200 and 1000, and `pending` stays a plain `ArrayList`.

I'm not writing my own ring buffer or wrapping an `ArrayDeque`, because the surrounding code already expects Guava's eviction semantics. Other code in the class may call methods on these fields, and those call sites still need a look to confirm they match the `EvictingQueue` API. A test should check that adding more than the capacity keeps only the newest entries.